The community list rows (normal posts, vote posts, video posts) each format their view and like counts through a different helper that lives in the bbs detail package. These are CountFormatter in some rows and MessageHelper in others. The list-cell widgets therefore depend on detail-screen code just to turn a number into short display text. The same goes for fetching an item from the image list by index. Count formatting should come from one shared place in the common utility library, so all rows format counts identically and the list cells stop reaching into the post-detail package.

In NormalItemView, setFooter sets tvView to CountFormatter.format(views) when views is above zero, and to the label "查看" otherwise. Replies are shown raw as "" + replys, or "回复". Likes use CountFormatter.format(likes), or "喜欢". updateLikeStatus repeats the like formatting after a toggle. The image loop reads each URL with Tools.safeGet(list, i) and shows the ImageView only when the URL is non-empty. VoteItemView does the same with CountFormatter and pulls its first image through Tools.getImageAt. VideoListItemView uses MessageHelper.formatCount for the same job.

So three sibling views use two differently named formatters from ui.bbs.detail for one concern. They also use two differently named Tools accessors for "element at index or null". That coupling is the problem, not any wrong output I can point to. I will move every call site to SpanUtils.formatCount in the utilandview library. In this file that means the import plus the three count calls. I will also switch the image lookup to Tools.getOrNull. I am not touching the comparisons or labels. The guards stay "> 0", replies stay unformatted, and the drawable and colour choice by praised stays as it is. Only the formatter call changes.

I could keep CountFormatter and point the other views at it. But it sits in the detail package, so that would leave the dependency in the wrong direction. A library utility is the neutral home. I still need to check that SpanUtils.formatCount accepts an int and returns something setText takes. I also need to confirm that its output matches what CountFormatter produced for the thresholds these rows hit, since the rows expect the same text. Tools.getOrNull must return null or empty for an out-of-range index, because the loop runs over llImgs' child count, not the list size. A null list also has to be tolerated.

The other views move over as well: VoteItemView, and VideoListItemView from MessageHelper. Whether the old helpers can then go depends on remaining references, which still needs a look. A test should pin the following down. Zero and negative counts show the labels. Positive counts render through formatCount the same way as before, at small and large values. getOrNull returns null past the end of a short image list, so the extra ImageViews stay hidden.